The shipping-address list adapter exposes its delete callback under an irregularly cased interface, setter and method (Ondeleteress, setOndeleteress, Ondelete) that break the usual Java conventions and read badly at call sites. In the address list screen, the tap handler's parameters are misnamed (tv_area, tv_province, tv_city), so a comment is needed to explain that they really carry province, city and district. Please give these conventional, accurate names so the code explains itself. Deleting an address and picking a default address must behave exactly as before.

Right now the adapter keeps an Ondeleteress listener, set through setOndeleteress. The row's delete control calls Ondelete with the address's getAddrId(). A method starting with a capital letter and an interface name in odd casing stand out in Java. The row tap calls onDefault with user, mobile, province, city, district, detail and addrId, in that order. The activity's override names the third, fourth and fifth parameters tv_area, tv_province and tv_city. It passes them to setProvince, setCity and setDistrict, so the values land correctly, but only because position wins over the misleading names. The inline comment exists to warn about that.

I'll rename the interface to OnDeleteRess, the field and setter to match, and the method to onDelete. I'm keeping the "Ress" stem rather than inventing a new term, since the config entry used for deletion is RESS_DELETE and a closer match keeps the naming consistent. The arrId parameter stays as it is, and the class comment only needs the new name. Everything that implements or sets the delete listener must change in the same step, or the build breaks. The activity's anonymous class is one such place, and anything else using it probably needs a look.

In the activity, I'll rename the onDefault parameters to tv_province, tv_city and tv_district. I won't reorder them, because order is what actually carries the data. With honest names, each setter reads straight across and the positional-mapping comment can go. A test should check that tapping a row yields an event whose province, city and district match the bean's fields. It should also check that the delete control passes the row's addrId into the delete request.